The city screen routes its window-insets handling (soft keyboard animation and padding for the content and bottom views) through a project-specific helper class rather than the standard AndroidX insets APIs. We want this screen wired directly to the AndroidX compat calls, so the helper can be dropped and insets behave consistently across Android versions without extra indirection.

At present, inside the block that builds a SoftInputInsetsListener for the window, CityActivity calls InsetsHelper.setAnimationCallback on contentView so it follows the soft keyboard as it animates. It also calls InsetsHelper.setApplyInsetsListener twice: once on contentView with that same listener, and once on bottomView with a new PaddingInsetsListener. The helper probably just wraps ViewCompat, so I'm replacing it with ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener, imported from androidx.core.view. That keeps the same listener objects and the same target views.

For this to compile, SoftInputInsetsListener has to extend WindowInsetsAnimationCompat.Callback and also implement OnApplyWindowInsetsListener. PaddingInsetsListener has to implement OnApplyWindowInsetsListener too. I need to confirm both, and also check whether InsetsHelper did anything extra, such as an API-level guard, that would now be lost. After that, the InsetsHelper import can go, and the class itself can be removed if nothing else uses it. A manual check should confirm three things. The content still lifts with the keyboard animation. The bottom view keeps its inset padding on both gesture and button navigation. Older API levels still get the padding, even though the animation is only an approximation there.